UserManager and the user model are being reshaped so their state reads as Kotlin properties instead of getter and setter calls. The PIN screen still calls the old accessors, so it no longer compiles. It needs to use the new access style without changing how PINs are set or hashed.

The PIN screen touches the user state in two places. In the SETUP_CONFIRMATION branch with no validationCode, it marks the Galranex user's PIN as set through getGalranexUser()?.pinSet before calling PinManager.setupPin. When hashing, it salts the scrypt call with getUser()!!.id, using parameters 16384, 8, 1, 32. Once UserManager exposes galranexUser and user as properties, and the PIN flag on the user becomes the boolean property isPinSet, both calls have to switch to the new form. Callers elsewhere, such as the wallet fragment, move from isPinSet() to reading isPinSet as a property, so I will match that here rather than keep a mix of method and property access.

The behaviour has to stay exactly the same. A null galranexUser still skips setting the flag. A null user still throws at the !! before hashing. Salt and parameters stay untouched, so hashes do not change. Other callers of UserManager, including config, payouts and the friends-repository setter, need the same update. A test should confirm that setup still sets isPinSet to true, and that a given PIN and user id produce the same hashed PIN as before.